The offline pay page should handle its states through the shared wallet observer, but that observer's offline handling does not match the page today. It decides whether the user has saved cards from the client's payment options, not the user's own card list. It gives the add-card screen a parameter built differently from the other add-card entry point. Its expired-code and failed-payment buttons do not simply produce a new pay code. After this work, add-card follows the user's saved cards and the shared credit-card URL, and both buttons generate a fresh code for the chosen card.

WalletObserver3 switches on a kind number. For kind 2, an add-card request, it reads `walletViewModel.clientId.value?.paymentOptions?.optionList`. When that is null or empty it opens `AddCreditCardFragment` with "param3" from `addCreditCardParam()`, and otherwise it shows a dialog. For kind 3, `SystemFatalError` shows a message with `SystemFatalErrorAction`, and the expired-code message uses `CodeExpiredAction`. For kind 4 the success dialog gets `setDismissListener(CreditCardManageListener(fragment))` and the fail dialog gets `PayOfflineFailListener(fragment)`. The page itself still registers `PayOfflineObserver`, so I move it over to WalletObserver3 with the same kind numbers.

The card check should read the user's own list, `userLiveData.value?.cards?.items`. A null anywhere in that chain still counts as no cards, so the add-card screen opens directly. For "param3" I use `walletViewModel.creditCardUrl`, the same value the instalment click handler will pass, so both entry points open the add-card screen with the same URL. For the expired code and the failed payment, the wanted behaviour is the same as the page's own "new code": call `offlineViewModel.updatePage()`. So I use one `PayOfflineRetry(fragment.offlineViewModel)` in both places rather than keeping two listener classes that would each need to stay in step. `PayOfflineFailDialog` is not cancelable and only invokes its listener from its button, so a retry always comes from a deliberate tap. The fatal error uses `FatalErrorDialogAction`.

Other parts have to change too. `OfflinePayFragment` has to become public and expose `walletViewModel` and `offlineViewModel`, because the observer and the listeners reach into them. The success dialog's listener setter is probably `setListener`, which needs a check. Tests should cover these cases:
- With null or empty cards, the add-card screen opens with "param3" equal to `creditCardUrl`.
- The buttons on the expired-code message and the fail dialog each trigger `updatePage`.
- OK on the success dialog replaces the stack with `ManageFragment`.